On the survey detail screen, photo thumbnails can end up in the wrong slots. When the survey has null picture entries, gaps appear, or slots stay empty while later photos are missing. After a refresh, stale images from the previous load can linger. Tapping a slot can also open a photo other than the one it shows. Thumbnails should fill slots in order without gaps, and unused slots should be blank and not respond to taps.

Right now the loop over getSmallPicPathList skips null entries but still loads each URL into ivPics.get(i), using the source index. picList only collects the non-null URLs, so slot i and picList position i drift apart once a null shows up. A tap probably resolves the image through picList by slot position, so it would open the wrong photo. Since picList is cleared on every fetch from onResume but the ImageViews are not, a slot that no longer gets an image keeps its old drawable.

I'll clear every ivPics entry (null drawable, disabled) before the loop, then place each non-null URL at picList.size() - 1 right after adding it, and enable only that tile. That keeps slot and list index equal by construction, with no separate counter. I still need to check that the click handler ignores disabled views and what happens when there are more non-null paths than ivPics entries. A test should cover a list with nulls in the middle and a refetch that returns fewer images.